The quality report screen pages through procedures with offset/limit parameters. The backend's procedure listing probably expects start/length paging instead, so requests may not page as intended. The worker should request each page using the backend's paging names, and the page math should stay the same.

Right now `loadProcedure` calls `getProcedures` with `search`, `offset = page*PAGE_SIZE` and `limit = PAGE_SIZE`. It also uses the `ProcedureBean` from the dashboard entities package. The procedure endpoint probably expects `start` and `length` paging, which is a DataTables-style convention. The bean now lives under the statistic module. So I switch the call to `start = page*PAGE_SIZE` and `length = PAGE_SIZE`, and I point the import at `com.jaltero.modules.statistic.entities.ProcedureBean`. The page arithmetic is unchanged. Page is still zero-based, and the doc comment's example of page 2 covering rows 60 to 89 still holds. Only the comment's wording moves from offset to start.

This only compiles if the `getProcedures` signature in the API service declares `start` and `length` parameters, and that interface changes with it. Other callers of `getProcedures` and anything still importing the dashboard `ProcedureBean` need a look. A test should confirm that page 0 sends start 0, and that page 2 sends start equal to twice `PAGE_SIZE` with length `PAGE_SIZE`.